The LanmeNo feature subclasses do not agree on how they reach the game screen or which lifecycle hook hides the "credits" widget. LbwinFeature still uses getGuiScreen() and onEnter(). Bring it in line with its siblings so that the lbwin, freebottom and credits widgets are shown and hidden the same way everywhere.

LbwinFeature hides "credits" in an onEnter() override. It shows "lbwin" and "freebottom" in onLanmeNoBegin() and hides them in onLanmeNoEnd(), all through getGuiScreen(). The sibling features (LanmeNoCreditsState, LeaderboardPanel) are moving to getMachine() with showWidget and setWidgetVisible, and they hide "credits" in handlePendingStops(). If LbwinFeature is left alone, it either stops compiling or ends up hiding credits at a different moment than the others. I am keeping the visible behaviour, moving the credits hiding into handlePendingStops() and switching every getGuiScreen() call to getMachine(), still calling super first. The widget names stay exactly as they are.

I still need to check that handlePendingStops() runs at a point that matches when onEnter() used to fire for this feature. If it fires later or more than once, credits could flash on screen or be hidden again. Calling setWidgetVisible false twice should be harmless. A test should check that once a LanmeNo round goes through begin and end, "lbwin" and "freebottom" are visible during the round and hidden afterward, and that "credits" is hidden after pending stops are handled.